Three problems in the workflow document service need fixing. The serialization step meant to handle additional pay documents never runs for them, because the type check is wrong. Once it does run, it must not fail when the additional pay has no job. The concurrency error message takes its document number from the thread context rather than from the document that failed the update, so it can report the wrong document or fail outright. Also, the SQL used to fetch a recent test document by type is malformed, so that lookup does not work. All three paths should behave correctly.

In the serialization method, the branch after the employee activities case checks `document instanceof AdditionalPay` but then casts to `AdditionalPayDocument`. What arrives is a document, so that check probably never matches, and additional pay documents skip `serializeEarningOnAccountingLine` entirely. The check should be on `AdditionalPayDocument`, which is the type the body already uses. After that, the `AdditionalPay` import is unused and can go. With the branch now live, the chain `getAdditionalPay().getJob().getEarnings()` will throw whenever no job is attached, which is plausible early in a document's life. So I wrap the call in a null check on the job. I do not guard `getAdditionalPay()` itself; that still needs a look.

In the optimistic-lock block, when `numRows == 0` and the route header is not in exception, the message uses `HreContext.getDocument().getDocumentNumber()`. That depends on whatever the context holds, which may not be `doc` and may be null in non-web or batch calls. The warning in the else branch already uses `doc.getDocumentNumber()`, so I do the same for the exception message.

The query in `getTestDocumentByType` places `and rownum < 100` after the ORDER BY, which is invalid syntax. Moving the rownum filter into the WHERE clause, before ordering, makes it parse. Note that ROWNUM is assigned before sorting, so this picks up to 99 rows and then orders them, not the latest 99 overall. That is acceptable for a test helper.

Tests should cover these cases. An `AdditionalPayDocument` with a job must get its accounting line earnings serialized. One without a job must not throw. A zero-row update outside exception routing must raise `HreConcurrentException` naming `doc`'s number. The test-document query must execute and return a document for a known type.